The JPush alias and tag callbacks in the application class use opaque parameter names (i, s, set), which makes the success check hard to read. Give the callback parameters meaningful names, matching the cleanup being done for HTTP response handlers elsewhere, without changing behavior.

Right now the application class registers two anonymous TagAliasCallback instances. One is for JPushInterface.setAlias when UserInfoManager.isLogin() is true, and the other is for JPushInterface.setTags with the version-code tag set. Both override gotResult(int i, String s, Set<String> set) and test i == 0 to choose between the success log and the failure log. The names say nothing about what the values are, so a reader has to look up the JPush contract to learn that the int is the response code, the string is the alias and the set is the tags. A full rename across the project is not needed. I only rename the parameters to responseCode, alias and tags, which is the same approach as the HTTP handler parameters becoming statusCode and responseString in MainActivity.

This is purely a renaming. The override signature keeps the same types and order, so it still matches the interface. The condition becomes responseCode == 0, and the log strings are unchanged. Neither callback body uses alias or tags, so nothing else needs updating. No new test is needed beyond making sure it compiles. The existing behavior stays the same: the success log on code 0 and the error log otherwise.